Tapping the send-goods button sometimes uses the wrong goods category. The selection that gets sent does not always match the page the user is viewing, so their picks can be ignored or mixed up. Sending should always use the goods list of the visible page.

Right now sendGoods takes getChildFragmentManager().getFragments() and indexes it with mViewPager.getCurrentItem(). That only works if the fragment manager's list happens to be in page order and holds exactly one fragment per page. It is neither. The list is in the order fragments were added. A pager adapter that destroys off-screen pages can leave entries out, and other child fragments may be in it too. So the cast can land on the wrong FragmentGoodsList, or on the wrong type, or the index can run past the end. Then getSelectedGoodsList returns some other page's selection, or the code crashes.

The fix is to ask mAdapterGoodsType.instantiateItem(mViewPager, currentItem). For a fragment pager adapter this probably returns the fragment already attached at that position, found by the adapter's own tag, and creates one only if it is missing. I should confirm that the adapter is a Fragment(State)PagerAdapter so this holds. A test should switch pages, select goods on a page that is not the first, tap send, and check that those goods are the ones passed on. It should do the same after far-away pages have been destroyed.